The Baidu reward video adapter no longer fits the shared reward-ad contract. The base AdTask now hands a loaded ad to its adapters through setAd, so this class's onAdLoaded override is never called. Its events also reach RewardAdListener2 on methods other than the ones the other reward adapters use. The Baidu adapter should receive the loaded ad the same way the others do. It should also report cached, completed, clicked and closed on the same listener methods they use, so callers that treat all reward sources alike get consistent callbacks from Baidu.

Today BaiduRewardVideoAd overrides onAdLoaded to wrap rewardVideoAd in a RewardAdWrapper with the floor price and current price. It then notifies the listener, and replays a video-cached signal when videoDownloaded and needsCallback are both set. The other reward adapters, such as RewardVideoAdapter, RewardAdapter, RewardVideoAdLoader and GromoreRewardLoader, now override setAd for this step, so the base hook is probably setAd. Unless I rename the override and its super call, the wrapper is never built and the listener hears nothing.

The event mapping is the less obvious part. In the other adapters, the slot that carries the cached signal is onAdError, including the replay path in setAd. GromoreRewardLoader's comment says its show callbacks go to listener methods whose names do not match the event. Video complete calls onAdClicked there, and the comment says to keep that mapping because callers depend on it. I'll use that same convention here. onVideoCached becomes onAdError in both the setAd replay and the download-success callback. playCompletion goes to onAdClicked, onAdClick to onAdClosed, and onAdClose to onAdSkip. Renaming listener methods to match their events would be more readable, but it would break every caller that relies on the current mapping, so I won't.

The needsCallback guard has to stay in both cached paths. A download that finishes before setAd runs, and one that finishes after, should each fire the cached slot once, never twice and never with a null sdkAd. The other adapters also moved AdLoadListener to com.ad.provider, and one of them moved AdLog to com.ad.util, so this file's imports probably need a look. A test should drive both orderings of download and setAd and check a single onAdError call with the wrapper. It should also check that playCompletion, onAdClick and onAdClose reach onAdClicked, onAdClosed and onAdSkip.